The track-metadata error listeners test raw magic numbers (-3 and -1) and use vague parameter names such as paramString and paramInt. This makes it hard to see which failures get recorded and why. Readers should be able to tell at a glance what each code means, across every audio screen's listener.

Right now Audio71219MetadataListener's onError keeps the incoming string in audio.lastTrackUrl only when the code is -3 or -1, and it ignores every other code. A comment is the only thing explaining that. The constructor takes paramAudio and paramAudioItem and assigns them to audio and item. None of this is wrong in behaviour. The problem is that the meaning of -3 and -1 lives only in the raw numbers, and the same check is copied across many per-screen listeners with inconsistent names. I'll compare against StreamInfoTask.ERROR_CONTENT_TYPE and StreamInfoTask.ERROR_BAD_HTML so the code documents itself. That makes the old comment redundant, so it goes. I'll also rename the parameters to uri and code, and in the constructor to audio and item, assigning them through this.

The logic must stay identical: the same two codes are accepted, the same field is set, and nothing happens for other codes. So the constants have to hold exactly -3 and -1, and that mapping still needs a look in StreamInfoTask. All the sibling listeners get the same treatment. A test should check that lastTrackUrl is set for both codes and left untouched for any other code.